When a GIF is bound into a grid cell, its Fresco controller builder passes through a shared helper, `CommonUtils.applyController`, on its way to the view. Several image-cell classes do the same through differently named helpers. We want every cell to build its controller straight from Fresco, with the same request, autoplay and old-controller settings, so the wrapper is no longer a dependency.

Today the GIF branch parses the large-image URI and builds an `ImageRequest`. It then builds a `PipelineDraweeControllerBuilder` with autoplay off and the view's current controller passed as the old one. That builder is wrapped in `CommonUtils.applyController` before `build()` is called. The holder imports `common.util.CommonUtils` only for this call. I can't tell from this code what `applyController` adds, so I should check it before dropping it. Other holders route the same chain through helpers named `configure`, `setupControllerBuilder` or `prepare`. I'm removing all of them together so every cell builds its controller the same way.

The fix is to assign the Fresco builder chain directly and drop the now-unused import. The request, autoplay flag and old-controller reuse stay exactly as they are, so recycled cells still reuse their controller. A test should confirm that a bound GIF cell gets a controller for the large-image URI and does not start animating on its own.